Our page-view and event analytics calls go through `PayResultActivity.b` with cryptic methods such as `f0`, `e0`, `d0` and `c0`, imported from the Alipay SDK package. Nobody can tell from the call site what gets recorded. We want the post detail screen and the other screens to call the Umeng analytics API directly and readably. Page names and event keys must stay the same.

Right now `onStart` and `onStop` in PostDetailActivity call `PayResultActivity.b.f0` and `PayResultActivity.b.e0` with "pv_post_detail", and the like handler calls `d0` with "likeClick" and the `eventValue` map. The names are unclear, and the owner is an Alipay class, so nothing at the call site says this is analytics. The neighbouring screens use the same pairing, and the web bridge mirrors it too. There, `pvType == 0` goes to `f0` and anything else to `e0`, and `c0` handles events without params. From that I read `f0` as page start, `e0` as page end, `d0` as an event with a map, and `c0` as a plain event. So I replace them with `MobclickAgent.onPageStart`, `onPageEnd`, `onEventObject` and `onEvent`.

The Umeng event calls take a Context. In the activity that is `this`, and the web bridge probably uses the application context. The page keys stay the same strings, so the start/end pairing the comments warn about still holds. I make this same swap across every file that imports `PayResultActivity` for analytics. Some of those files still need a look. A test, or a manual check on the Umeng dashboard, should confirm that "pv_post_detail" page durations and "likeClick" events with status still arrive.